On the campaign comparison screen, when the first period has a zero figure and the second period has a nonzero one, the percentage change cannot be computed and the screen breaks. Such a row should show a sensible rise, and it should still show 0 when both periods are zero.

The adapter's `onBindViewHolder` reads `look_up_period1` and `look_up_period2` for each row. It only sets `percentage` to 0 when both are zero. Any other row goes to the integer division by period 1, so a zero period 1 with a nonzero period 2 divides by zero. This case is now common because the comparison screen loads a second period from user-picked dates. The test expects a row like "Promo Redeemed" showing "0 vs 1", and rows like "2000 vs 0" before a second period is chosen. A rise from zero has no meaningful ratio, so I will treat it as a full rise of 100, and keep 0 when both are zero.

I am leaving the existing integer truncation and overflow note alone. That is separate from this fix. The test should open the comparison, pick second-period dates, and confirm that rows with a zero period 1 still render, such as "0 vs 1".